In GameScreen, the helper that draws a single-pixel rectangle outline is called `drawFrame2`. That name reads like a second version of `drawFrame`, which is a different, multi-ring frame routine that calls this helper itself. Readers have to open the helper to learn it only strokes an exact w-by-h rectangle. Please rename it so the name says what it draws and cannot be mistaken for a `drawFrame` variant. Rendering must stay the same, and every caller must keep working.

The helper takes a Graphics and a rectangle. It calls `graphics.drawRect(x, y, w - 1, h - 1)`. Its comment explains why: MIDP's drawRect covers width+1 by height+1 pixels, and taking one off each side makes the outline exactly w by h. `drawFrame`, by contrast, sets a colour, strokes this inner outline, then shrinks x and y by one to grow outward into further rings. The "2" suffix makes the two look like siblings when one is really the primitive the other uses. The need is naming, not behaviour.

I'm choosing `drawOutline`. It matches the helper's own comment and it sits in the same family of thin wrappers nearby, such as `drawLine` and `fillBox`. I could instead fold the helper into `drawFrame` or change its signature. I'm not doing that, because the HUD code calls it on its own with 1x1 sizes to draw single corner pixels, and those calls depend on the w - 1, h - 1 adjustment staying as it is. So the body and parameters stay the same, and only the name changes.

Every call site has to move with it. These are the HUD box outline at `colSize + 2` by `rowSize + 2`, the four 1x1 corner calls, and the first outline in `drawFrame`. I still need to search the project for any other `drawFrame2` reference so nothing is left calling the old name. Since the only change is the name, the main check is that the code compiles with no leftover references. A rendering check could also confirm that the HUD box and its corner pixels still come out pixel-identical.